The app never requests a push registration token when the main tab screen opens. Even when it does get one, it only stores it on the device and never sends it to the server. As a result the server cannot reach the device, and users miss chat notifications. What is wanted is for the app to register for push when the main screen starts and for the server to learn the device's token.

In MainTabActivity's startup path, the code already checks preference flags and sends the user's country and language to the server through tasks such as SetMyLanguageTask. Nothing there starts a GCM registration. Over in GCMIntentService, onRegistered stores the token with preference.setGCMToken, and its own comment says nothing sends it to a server. So the device either never gets a token or keeps it to itself. I add a GCMRegistrar.register call with GCMIntentService.PROJECT_ID next to the other startup server syncs. The registration result arrives asynchronously in onRegistered, so onRegistered is where the upload belongs. It stores the token and then runs an UpdatePushTokenTask. I don't fetch a token synchronously in the activity, because it may not exist yet.

Calling register on every launch is probably fine, since GCM returns the same token. It does mean an upload on each start, and that is acceptable. The result is ignored by the empty onSuccess listener. A test should check that launching the main tab triggers registration, and that onRegistered both saves the token and sends it. UpdatePushTokenTask and its server endpoint still need to be written or checked.